The project-stop screen's setup code is hard to read because several local names don't say what they hold. The view bound to `tv_risk` is called `riskTxt`, yet for two of the three project types it shows a money label rather than a risk level. The star count is spelled "startCount". The two spannable labels are called `hh` and `hhs`, and `setReasonIndex` takes a bare `i`. I want these names to describe their contents so the next person can follow the code. Nothing visible on screen should change. Layout ids and intent extra keys must stay as they are.

When the screen is set up, the code pulls the project's fields from the intent and fills a set of TextViews. One of them is `riskTxt`, bound to `R.id.tv_risk`. For "理财" it gets "风险等级". For "债权" it gets "融资额度", and for "跨境" it gets "出入境资金". So the view is really the caption for whatever `moneyTxt` shows next to it, and only sometimes a risk. The name `riskTxt` hides that. I'll call it `moneyLabelTxt`, which fits all three branches.

The count comes from `intent.getIntExtra("startCount", 0)` and goes into `startCountTxt`, bound to `R.id.tv_start_project_count`. The left and right icons around it are hidden when the count is negative, so it reads like a star or rating count, and "start" looks like a misspelling. The local variable and the TextView variable become `starCount` and `starCountTxt`.

I am deliberately not touching the extra key "startCount" or the ids `tv_risk` and `tv_start_project_count`. The key has to match whatever the sending activity puts into the intent. The ids are tied to the layout XML. Renaming either would silently break the data flow or the view lookup. Since this is only about local readability, the Java-side names change and the external identifiers stay.

The spannables `hh` and `hhs` build "行业  " plus industry and "地区  " plus city. Each colours the text from index 4 to the end black, which covers the value after the two-character label and two spaces. They become `industrySpan` and `citySpan`. The span bounds, the colour string "#000000" and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same.

The static helper `setReasonIndex(StopProjectActivity activity, int i)` writes `activity.reasonIndex` and returns the value. Renaming `i` to `index` changes nothing for callers, because parameter names aren't part of the call site. The signature and return value stay the same, so the call sites I'd otherwise want to double-check don't need edits.

There are edge cases to watch. The `starCount >= 0` condition has to stay exactly as written: zero still shows "0", and only negatives hide the three views. The `"" + starCount` concatenation also stays. Every reference to the renamed locals has to be updated together inside this method, or it won't compile. The compiler will catch a missed one, so there's no silent risk.

No new behaviour is added, so a test would only confirm nothing moved. One test case per type should check that the `tv_risk` view shows the right caption for "理财", "债权" and "跨境". For the count, a positive or zero "startCount" extra should show the number, and a negative one should hide both icons and the count view. The industry and city views should show the label followed by the value, with the value coloured black.